The navigation direction classes, such as HomeFragmentDirections, are written against an unclear h7 type, v_2, with a method named a() and a helper class a_2. Callers can't tell what these are, and they don't fit the standard AndroidX Navigation API. The directions should expose the regular NavDirections contract, with getActionId, so that they work with NavController like normal navigation actions.

Right now every directions class returns or implements h7.v_2. The action id is reported through a() and the argument map through a separate method. Argument-less routes like actionHomeToWhatsNew wrap a view id in h7.a_2. The names say nothing about their role. Code that expects androidx.navigation.NavDirections probably can't take these objects without an adapter. The shape already matches NavDirections: an id plus a Bundle of arguments. So I'll switch the imports and the implements clauses to NavDirections, rename a() to getActionId(), and replace a_2 with ActionOnlyNavDirections for the argument-less routes. I'm not wrapping v_2 in a bridge class, because that would leave two parallel contracts.

This can't be done in HomeFragmentDirections alone. Wishlist, order history, shipping, checkout, product detail and order detail directions all implement v_2 the same way and need the same edit. Callers that invoke a() or declare v_2 also need a look. The arguments method has to match NavDirections' expected signature, and that still needs checking. For tests, I'd check that each action's getActionId returns its ViewIds constant, such as homeToCLP or homeToProductDetail. I'd also check that an action-only route carries its id with an empty argument Bundle.